The rank list cards are out of step with the shared click modifier and the rank item composable, which have both changed shape. The cards should build again, open the tapped game and load more entries when the list reaches its end.

Right now each card in RankItemsIndexedContent reads game.isShowZk as a property and calls RankGameItem(game, index, isZk). The tap is wired as a trailing lambda to click that calls RankOpenGame. The load-more slot runs rankEffect(vm) from a LaunchedEffect keyed on Unit, so it runs once each time that slot enters composition. The shared click modifier now takes a parameter named onClick, RankGameItem takes (index, game), and isShowZk is a function. The card has to match, and RankScreen is moving to the same pattern.

I'll pass the tap handler by name, as onClick = SkipGameAction(context, game), which is how RankScreen opens a game. I'll run the load-more action inside the existing LaunchedEffect(Unit), so it still fires once per entry into composition and not on every recomposition. I'll call isShowZk(). After that, isZk probably has no reader left in this card, so I need to check whether it still matters here. The card keeps its 10dp gap, its 90dp height, the white background and the end padding. A test should confirm that tapping a card opens its game, and that a second tap inside the 500 ms throttle window of click is dropped. It should also confirm that reaching the load-more slot requests the next page only once.